Our list adapters in the security and statistics screens extend and override against two adapter-library types named `h_2` and `e_2`. These names are unclear, so the adapters are hard to read and maintain. I want every adapter, including `SheetTempsListAdapter`, to build on the library's descriptively named base adapter and view holder. Row binding must behave exactly as it does today.

Today `SheetTempsListAdapter` extends `h_2<SubentrySheetTempEntity>`, and its `convert` receives an `e_2?` helper. From how they are used, `h_2` is the quick base adapter and `e_2` is its view holder: `convert` reads `helper.adapterPosition` and keeps it for the dialog, falling back to -1 when the helper is null. The names tell a reader nothing. I will switch the supertype to `BaseQuickAdapter<SubentrySheetTempEntity, BaseViewHolder>`. That class takes the view holder as a second type argument, which the one-argument `h_2` did not. The `convert` signature then takes `BaseViewHolder?`.

I will leave the body alone, including the position capture, the -1 fallback and the existing setter calls such as `helper?.h(...)`. I do this rather than also renaming methods because the goal is only to swap the type references. Touching behaviour would widen the risk.

The same swap has to happen in every adapter that uses these types, across both modules. That covers `convertScoreList` in `GradeDeductScoreListAdapter` and more files beyond those. If any adapter is left on the old types, the code will not build cleanly.

`SheetTempsListAdapter` is `open`, so any subclass overriding `convert` with `e_2` probably breaks, and I still need to look for one. A test should confirm two things. Rows still bind the same data. The position kept for the dialog still refreshes the same row.